The two permission helpers in MainAct, checkWritePermission and checkAccessLocationPermission, call their integer parameter resultCode, and the Javadoc above them speaks of "resultCode as the request code". The value is really the request code passed to ActivityCompat.requestPermissions and handed back in onRequestPermissionsResult, not an activity result code. The mismatch makes callers and readers think of onActivityResult. The parameter should be named for what it is, and the comments should say so too. Behaviour must not change.

Both helpers take an int and, when permission is missing, pass it as the last argument to ActivityCompat.requestPermissions. checkWritePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one request. checkAccessLocationPermission has three OS-dependent branches: coarse location; BLUETOOTH plus ACCESS_FINE_LOCATION; and BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. Each branch forwards the same int. Android gives that value back to onRequestPermissionsResult as its requestCode. So "resultCode" is the wrong word, because in Android a result code is the RESULT_OK/RESULT_CANCELED value of onActivityResult. The Javadoc already has to explain that the parameter is really the request code, which shows the name is off.

The fix is to rename the parameter to requestCode in both methods and update every place that uses it: the single requestPermissions call in checkWritePermission and the three calls in checkAccessLocationPermission. I also shorten the last line of the first Javadoc so it simply says the flow resumes in onRequestPermissionsResult with requestCode. The second helper's Javadoc only says it has the same contract, so its wording can stay. A wrapper type or constants for the codes would be a bigger change than a naming fix needs. Java binds arguments by position, so callers compile unchanged, and the return values and branch logic stay exactly as they are.

Other places in the project may still use the old wording, such as caller comments or a local variable named the same way near onRequestPermissionsResult. They are worth a quick search so the terms match everywhere. Since this is a pure rename, no new test is needed. Any existing check that the code passed in comes back in onRequestPermissionsResult should still pass.